MoretreasureBookPresenter does not build against the library's current presenter package. It still imports ErrorHandler and overrides onFailure with ErrorHandler.ResponseError, while other presenters are moving to one shared failure type. It needs to compile and match them.

Right now MoretreasureBookPresenter imports com.valvira.library.base.presenter.ErrorHandler. The anonymous LxBaseObserver it builds, with dataNotNull() chained on, overrides onFailure(ErrorHandler.ResponseError error) with an empty body. The other presenters being touched use a mix of failure types: ErrorHandler.ErrorInfo, NetErrorHandler.ResponseError and ApiErrorHandler.ApiError. All of them are being moved to ExceptionHandler.ResponseThrowable. LxBaseObserver's abstract onFailure probably now takes that type, so the old override no longer matches the parent signature. That leaves the anonymous class with an unimplemented abstract method, and the file fails to compile.

The fix is to swap the import and the parameter type together. I won't add an adapter or keep the old type around, because every other call site is converging on the same signature. The handler body stays empty, so behavior is unchanged: this request still swallows failures. I still need to check that the rest of this file doesn't touch ErrorHandler. A clean compile of the module is the real test.